The signed raw PUT upload strategy's interface has renamed its methods, so AsyncHttpTransport's raw PUT, signed upload and ranged signed upload calls no longer line up with it. The transport should delegate to the strategy's current methods so these uploads keep working.

AsyncHttpTransport never uses the AsyncHttpClient for raw PUTs or signed uploads. putRaw, uploadSigned and uploadSignedRange each forward straight to signedRawPutUploadStrategy, an HttpClient, using the same method name and the same arguments. The strategy side has moved to different method names, so these same-named calls no longer match its interface. The fix is to keep the transport's public methods and signatures unchanged and point each one at the strategy's new method, passing the arguments through as they are. Changing the public transport methods instead would spread the rename to every caller.

putRaw maps to putBytes and uploadSignedRange maps to putFile, which carries the offset. uploadSigned maps to getFile. That name reads like a download, so before I rely on it I need to confirm it is really the whole-file signed upload counterpart. Other implementers and callers of HttpClient probably need the same renames. A test should check that each of the three transport methods reaches the matching strategy method with the url, source or body, offset, headers and onProgress forwarded unchanged.